In ScanAddContactFrag, the method that builds the scan-add-contact presenter is named saveViewState, which says it saves view state when it actually creates a presenter. The misleading name confuses readers and risks misuse. It should be renamed to match what it does, with no change in behaviour.

Today createPresenter simply returns saveViewState(), and saveViewState builds a new ScanAddContactPresenter from the activity, FieldOwnerType.CONTACT, two false flags, dataInfos and the fragment itself. Nothing is saved. The name reads like a lifecycle state hook, which is easy to confuse with Android's own state-saving callbacks, so someone could call it expecting persistence, or override it for the wrong reason. The fix is a rename to something like createContactPresenter, keeping the body and the protected visibility the same. I rename rather than inline the body into createPresenter because it is protected and returns the narrower ScanAddContactContract.Presenter type, so subclasses may probably override or call it.

That also means subclasses or other callers using saveViewState must be updated, so I still need to search the project for them. The comment about initDataInfos running first stays valid, since dataInfos is still read when the presenter is built. Behaviour is unchanged.